The live fragment factory also builds the storefront fragments. It does this through a second constructor that stores storefront dependencies in untyped fields named for live collaborators, such as a base URL in the `retrofit` field and an OkHttpClient in `analyticsTracker`. These are then cast back by position when a fragment is created. Any reordering fails only at runtime with a ClassCastException, and the live module depends on the whole storefront stack. The storefront fragments should come from a factory of their own with typed dependencies. The live factory should only build live fragments, and storefront screens should behave as before.

Today `LiveFeatureFragmentFactory` has two constructors. They share a set of fields typed `Any`, and a `classId` chooses the branch in `instantiate`. The storefront constructor sets `classId` to 1 and puts each argument in whatever slot sits at the same position. So `retrofit` holds the base URL, `analyticsTracker` the OkHttpClient, `appModeProvider` the Moshi, and `fullscreenManager` the `ComingSoonVisualisationStrategy`. The `else` branch of `instantiate` casts every slot back to its real type. It then builds a Moshi with the storefront polymorphic adapters, a Retrofit, a `StorefrontApi` and a `StorefrontContext`, and maps the four storefront class names to their fragments. Nothing checks any of this at compile time. Changing one of the two orderings only shows up when a storefront fragment is created.

The cause is the decision to have one class serve two features. Live and storefront need different dependencies, so the fields had to become `Any`. I could keep the single class and only rename or document the slots, but that keeps the casts and keeps the storefront imports in the live package. Instead I move the storefront branch into its own `StorefrontFeatureFragmentFactory` in the storefront `di` package. It takes ordinary typed private constructor properties. It also takes a `StorefrontNavigator`, which the merged constructor never had, so the code that builds it has to supply one. Its `instantiate` keeps the behaviour that matters. Every call builds a fresh Moshi with the same four adapters, a fresh Retrofit from the stored URL and client with a converter made from that Moshi, and a fresh `StorefrontContext`. It then dispatches on `StorefrontFragment`, `StorefrontContainerFragment`, `MyListStorefrontFragment` (still with a null second argument) and `SwimlaneDetailFragment`, and falls back to `super.instantiate`.

Once that code is gone, `LiveFeatureFragmentFactory` keeps only the live constructor, and `classId` is always 0. I change the `else` arm to return `super.instantiate(classLoader, className)` and keep the `when`, so the live branch stays as it is. I also drop the KDoc about non-zero ids taking the storefront branch. The class comment should say that storefront fragments now come from the new factory. The slots stay typed `Any` for now because the live constructor still fills them. Tightening them can happen separately. Most of the imports also go: Moshi, OkHttpClient, the converter factory, the storefront types, `SharedPreferences`, `MetadataRepo` and the config provider. Retrofit stays because the live side still uses it.

The callers need updating too. `VtmGoFragmentFactoryProvider` currently assembles all the storefront collaborators in one of its index branches and passes them to the merged constructor. That assembly moves into a `storefrontFragmentFactory` builder in the vtmgo `di` package, which creates the new factory, and the provider imports that builder. I also need to search the project for any other call to the removed constructor. Each one will now fail to compile, which is what I want, because the compiler will point out every place the old positional contract was relied on.

One edge case matters. A host that used the old storefront constructor and now asks the live factory for a storefront class name will get the default reflective instantiation. The storefront fragments take constructor arguments, so that would probably fail at runtime. So every storefront host has to be switched to the new factory, and I have to check that none is missed. Beyond that, the Moshi adapter registration and the per-call construction carry over as they were, so network parsing should not change.

For tests, I want the new factory to return the right fragment type for each of the four storefront class names, including the null second argument for the my-list fragment. I want an unknown class name to go to the default `FragmentFactory` path. For the live factory, live class names should still produce `LiveFragment` and `LiveRedirectionFragment`, and other names should fall through to `super`. A test could also check that two `instantiate` calls on the storefront factory do not share a `StorefrontContext`.